The generated binding classes, including the button binding, override and call base binding hooks through short, unclear names such as C(), E(), J(), s(), N() and T(). They need to line up with the standard ViewDataBinding API, using names like invalidateAll() and hasPendingBindings() that callers rely on. This matters because overrides only take effect, and the code only compiles, if the names match the base class, and because the current names make the rebind flow hard to follow.

In the button binding, the constructor tags the root with T(root) and then calls E(). E() sets dirtyFlags to 0x2 and schedules a rebind through N(). C() reports whether any dirty flag is set, and J() is the field-change hook, which here has an empty switch and returns false. The text setter ORs in 0x1, fires j(BR.text) and calls super.N(). s() copies the flags and, under mask 0x3, sets the subtitle content description when z() is at least 4, and always sets the caption text. All of these are overrides of the base class, or calls into it, so their names must match what the base exposes.

The base binding class is probably moving to the conventional names, so I rename each site: setRootTag, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged, executeBindings and getBuildSdkInt. I could add alias methods to the base instead, but that leaves two names for every hook, and an override under an old name would stop being dispatched without any error. A plain rename keeps each override tied to a single method. Behaviour must stay exactly the same: the same flag values and masks, and setRootTag still runs before invalidateAll. In the component and header bindings, the click callback is still created before invalidateAll. The other binding classes need the same rename, and the comments that still mention s() and z() need a look. v2.e_2.d has an unclear name, but it is not part of this hook set.

Tests should confirm that every binding compiles against the base class. They should also check that a new binding reports hasPendingBindings() as true, that executing pending bindings clears it, and that setting the text updates the caption, with the content description following the SDK check.